The shared result wrapper in the core content utilities still goes by the numbered name Resource2, and every feature that reads network or repository results has to import and match on that name. Examples are photo print checkout, account store lookup, payment options, enrollment, rate-and-tip and store details. The numbered name is confusing and implies a second, competing wrapper. We want every caller to refer to the wrapper simply as Resource, with its Success, Failure and Loading cases. Behaviour must stay exactly as it is, so no response handling changes.

In the photo print summary activity, three callbacks take the wrapper. onUpdateEmailResponse ignores the content and always calls startRetryUpload. onSubmitOrderResponse checks only that getData() is non-null, and on that path reads merchantOrderNumber and sets the state to Complete. onAddToCartResponse is the only one of the three that checks the subtype: it wants a Success with non-null data before it copies subtotal and tax onto photoOrderManager.order. All three are typed and written against Resource2, and the import points at the numbered class. The wrapper's name is the only thing that needs to change. The logic in all three callbacks should stay as it is, quirks included.

I'm choosing a straight rename across callers over keeping a typealias or a shim named Resource2. A shim would keep two names alive, which is exactly the confusion this is meant to remove. In this file I change the import, the three parameter types, the instanceof Resource2.Success check, and the Javadoc that mentions the subtype. I leave the parameter names resource2 and submitOrderResponseResource2 as they are. They are only local names, so this stays a pure type rename.

Elsewhere, SubmitOrderCall and UpdateEmailAddressCall have to return Observable<Resource<...>> and use Resource.catching. AccountRepository, PaymentOptionsRepository, EnrollmentActivity, RateAndTipShopperViewModel and StoreDetailViewModel switch their is/instanceof checks to Resource.Success, Resource.Failure and Resource.Loading. The type itself also needs renaming in core, and I still need to check whether anything else uses the old Resource name, so the rename doesn't collide. Kotlin when blocks over Resource should stay exhaustive. For tests, the existing handling should hold: a Success with data in add-to-cart fills in subtotal and tax, anything else leads to FailedAddingToCart, and the update-email callback retries the upload for any result.